When the splash ad reports an ecpm string that is not a valid number, onAdReady in MsSplashTask throws while building the price, so the ad is never handled. A non-numeric ecpm should count as 0, as a missing one already does, so the normal flow carries on.

In onAdReady the code reads msAd?.data?.ecpm and builds BigDecimal(ecpm ?: "0"). That covers a null ecpm, but any string that is not a number, such as an empty string or stray text, makes the BigDecimal constructor throw NumberFormatException. The exception then escapes the SDK callback. The comment already promises that a missing ecpm counts as 0, and ecpmInt, the bidPrice of ecpm divided by 100 and floored to two places, and the 1357002 rejection path all follow from ecpmDecimal. The simplest fix is to make ecpmDecimal zero for any unparsable input.

I'll use Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. A try/catch around the constructor would also work but is noisier. Valid inputs like "1234.56" still parse the same way, so ecpmInt and bidPrice don't change for them. I'll update the comment to mention non-numeric values. A test should feed null, "", "abc" and "1234.56", and check that the first three give zero with no crash and the last gives 1234 and 12.34.